Several list view models have names that don't match what they load. The in-process order list on the My Order screen is driven by a model called a "product list", and its stream is called productResults. Other screens are in the same state. Names should match their content so readers aren't misled.

In MyOrderFragment I build a ProductListViewModel from the context and hand it to InProcessOrderAdapter. That model actually emits Result<List<Order>> through productResults, which it gets from refreshSubject.switchMap. The adapter subscribes to that stream and fills a list of Order items. Nothing about it is product-related, so the name misleads anyone reading either the fragment or the adapter. I'm renaming the class to InProcessOrderListViewModel and the stream to orderResults, with the getter becoming getOrderResults. This is a pure rename with no behaviour change.

Other pairs have the same mismatch. The decoration adapter takes a CouponListViewModel, and the followed-designer adapter takes a FootprintListViewModel. I'll rename those alongside this one, so every adapter's constructor type and subscription name line up in one pass.

The fragment only needs its import, the local variable type and the constructor call updated. I should search the project for any leftover references to the old names. There's no logic to test. A compile, plus a check that the order list still populates after refresh, is enough.